Two search problems need fixing. Searching a community sends the saved filter's price range instead of the price just picked. Choosing a metro line from search history runs a station search instead of a line search. Line entries should search the whole line, station entries the station, and community searches should send the chosen price.

In SearchModel, the request that carries comm_id fills min_price and max_price from getMin_price() and getMax_price(). Those are the stored conditions, so the minprice and maxprice values given to the call, probably the arguments of searchByCommunity, are never sent. I should put those values into the params directly. I don't want to write them into the model first: that would quietly change the saved filter as a side effect of one search. In setCustomSearchData, the station branch checks csd.getMetroId(). Every metro entry has a line id, so line entries always get list type 2 and an empty metroStationId. The check should test getMetroStationId() for null or empty instead. Then line entries stay at type 1 with setMetroId, and only station entries move to type 2.

FilterViewModel has both mistakes, so it needs the same two fixes. Tests should check that a line entry gives type 1 with its metro id, and a station entry gives type 2 with its station id. They should also check that a community search sends the prices it is given.